The contributor review list and the "my artworks" list keep two copies of the same paging logic. Each has its own state (page, page size, total, items, loading, initialize status), its own page-size and go-to-page handlers, and its own code to fetch a page and handle errors. The copies have already drifted apart in how they report failure and track loading, and any fix to paging has to be made twice. I want both screens to share one implementation of this behaviour while each keeps the endpoint it calls and its own rules for initialization. Nothing should change for users.

ReviewViewModel currently extends ViewModel directly and owns every piece of paging state itself: initializeStatus, total, items, loading, currentPage and pageSize, all with private setters. It also defines dispose, updatePageSize and goToPage, a private loadPage that launches a coroutine, and a private suspend fetchPage. fetchPage calls reviewPageContributor with a PageReq built from currentPage and pageSize, alerts and returns false when the response is not ok, and otherwise stores data and total. It always resets loading in a finally block. MyArtworkViewModel repeats nearly all of this against reviewPage, but it writes its fetch inline inside loadPage. The only real differences between the two are which endpoint is called and what happens to initializeStatus afterwards.

I'll pull the shared part into an abstract ReviewPageViewModel that takes api and global. That base class holds the state, dispose, updatePageSize and goToPage. It declares loadPage as protected abstract, because both page handlers call it. It also has a protected fetchPage that accepts the request as a suspend function from PageReq to WebResp<PageResp, CommonError>, so each subclass just passes a function reference to its endpoint. I prefer that to a generic endpoint enum or flag because the base class stays free of endpoint choices. initializeStatus gets a protected setter, since both subclasses still set it themselves. The other state keeps private setters, and only the base class writes it.

For ReviewViewModel, the constructor parameters become plain parameters passed up to the base class, and the duplicate members go away. initialize keeps the contributor check. It marks the page LOADED when the user is not a contributor or when fetchPage(api.publishModule::reviewPageContributor) succeeds, and FAILED otherwise. loadPage becomes an override that keeps the same try/catch, the log line and the alert. retry still resets initializeStatus to INIT, which is why that setter has to be reachable from the subclass. The imports for ViewModel and possibly CommonError may become unused and should be checked. MyArtworkViewModel moves onto the same base class, and its inline fetch collapses into a call to fetchPage(api.publishModule::reviewPage). One side effect there: loading is now set inside fetchPage and no longer around the whole coroutine body, which should make no visible difference.

Tests should pin down the following. A refused response alerts and leaves items unchanged. updatePageSize resets currentPage to 0 and reloads. goToPage requests the given page. loading returns to false even when the request throws. For ReviewViewModel, a non-contributor reaches LOADED without any page request, and a refused contributor page ends in FAILED. Callers of the screens should also be checked to confirm they still find dispose, total and the other members through the base class.